The class that wraps several PKCS#11 modules behind the same methods as Pkcs11Manager is named Pkcs11Manager2. The name says nothing about how it differs from Pkcs11Manager, and comments in CertificateCryptoService call the shared instance "TokenManager", which matches no type at all. The class should get a name that says it handles more than one module, and every reference to it should agree.

Today CertificateCryptoService holds a Pkcs11Manager2, builds it from driverLoader.getLoadedDrivers(), and turns on cachePkcs11Instances. Its Javadoc and the comment in finalizeDrivers both speak of a "TokenManager". The class's own doc says it overlays the methods of Pkcs11Manager with the same names and signatures but handles more than one PKCS#11 module. A numeric suffix hides that, so MultiPkcs11Manager fits better. I'm renaming the class, its constructor and its logger's class reference, and I'll fix its Javadoc to use the new name. In this service that means updating the import, the field type, the constructor call, and both comments that now say TokenManager. I'll leave the field name tokenManager alone to keep the change small.

This is a pure rename and changes no behaviour. Construction, the caching flag and finalize(null) stay exactly as they are. Nothing here keeps Pkcs11Manager2 around as a deprecated alias, so every other caller, and any config or reflection that uses the class name as a string, still needs a look. The logger category becomes the new class name, so log filters keyed on the old name may need updating. Existing tests only need to compile and pass against the new name. A quick test that the service still builds its manager from the loaded drivers is enough.